Saving a paired vehicle's record adds a new stored entry every time, so pairing the same vehicle again leaves several entries for it. Each vehicle should have exactly one stored record, keyed by its smrf id and replaced on each save, so it can be reliably looked up by that id.

Right now `saveRecord` wraps the scan result in a new `BleRecordEntity` and hands it to `copyToRealm`. The entity keeps the vehicle's identity in a plain `address` field with no key, so every save inserts another row. Nothing marks two rows as the same vehicle, and a lookup by id can't rely on finding the current one. I'm making the entity's identity a `@PrimaryKey` field named `smrfId`, still filled from `BleScanResult.address`. Then I switch the save to `copyToRealmOrUpdate`, so a second save for the same id overwrites the first instead of adding to it. I'm not deleting old rows by hand before inserting, because the primary key already gives the replace-by-id behaviour. `toRecord` has to read `realmGet$smrfId` back into `address`.

Callers elsewhere will load by the "smrfId" field, so that name must match the entity. Existing stored data probably needs a schema migration, and that still needs a look. A record saved with a null address would get a null key, which is also worth checking. A test should save two results with the same address and different fields, then check that loading by smrfId returns one record carrying the later values, with `address` round-tripping unchanged.